The demo account's test data is being extended so that it has a second mutual friend besides lily. The share-to-chat popup test still expects the friend picker list to contain exactly one row. It should be updated to match the richer data so the suite passes.

Today the share-to-chat test opens the popup on a post, taps the chat-friend entry and builds the MutualConcernActivity that gets started. It then waits until Session.items on the friend ListView equals 1 before picking lily's row. The seed data is changing so that demo follows back one more user. Probably that is tom, since the contact-list test now starts at two rows and uses bob for the friend request. With that data the list settles at 2, and an exact check for 1 will probably never hold. The wait then likely runs until it fails.

I keep the exact-count wait and change the expected number to 2 rather than relaxing it to "at least one". An exact count still catches leaks or duplicates in the follow-back list. The lily row is looked up by name with Session.row, so where lily lands in the list does not matter. The rest of the popup flow after the tap stays the same. The other tests that read the same seed data need matching counts too.